Navigation across the app goes through a router wrapper class, `Router`, instead of the ARouter library that actually registers and resolves the route paths. The wallet screen's withdrawal-record button and the many click listeners should navigate with ARouter directly, so route handling comes from one consistent place.

In MyWalletActivity, tapping `record_text` calls `Router.getInstance().build("/withdraw/record").navigation(this, new NavigationCallback(1))`. `Router` is imported from the `unnamed` package. The listeners in that package, such as the goods, cart, history, splash and footer ones, make the same `Router.getInstance()` calls. Navigation is therefore tied to this indirection and not to the library that owns the route table. Since every `Router` call takes the same `getInstance().build(...)` form, I can swap in `com.alibaba.android.arouter.launcher.ARouter` one call at a time and drop the `unnamed.Router` import.

I keep the path string and the `NavigationCallback(1)` argument exactly as they are, so only the entry point changes. This only works if `ARouter.build()` returns a postcard that still accepts `navigation(Activity, callback)` and that `NavigationCallback` and `NavigationHelper.navigate` accept. I should check both. Other files call `Router`, and whether the wrapper can be deleted afterwards still needs a look. A test should confirm that tapping the record text opens `/withdraw/record`, and that goods-detail clicks still pass `goodsId`.